The wiki button's click handler still uses GameHelper's old names for the current table and the language lookup, while the rest of the game has moved to the new names. It needs to follow them so the project builds and the wiki button keeps opening the right article for the current question.

Today the listener plays the click sound and builds one query. It selects g_wiki and the name column whose suffix is the language code from GameHelper, reads from GameHelper.tableName, and filters on g_number_in_quiz equal to activity.questionNumber. Elsewhere, LevelListFragment and the letter activity already read and write GameHelper.currentTableName and call renamed helpers, so the old names here are probably what now breaks the build. I will switch the listener to currentTableName and getGameLanguage and leave the rest of the query unchanged.

I could keep the old names in GameHelper as aliases instead. But a second static field for the table name would not stay in step when LevelListFragment assigns "Game" or a pack sets another table. Renaming the callers is cleaner. One thing still needs a look: getGameLanguage must return the same short code that the g_name_ column suffixes expect, or the query will name a column that does not exist. A test should set currentTableName to "Game", click the wiki button for a known question, and check that it opens that row's wiki entry with the name in the current language.